The drive navigation screen can crash when it is torn down, because the navigation view gets destroyed twice: once when the fragment's view goes away and again when the fragment itself is destroyed. Also, confirming "exit" in the quit dialog should actually leave navigation properly, not just send a plain goBack.

Right now onDestroyView calls naviView.onDestroy() and keeps the reference, then onDestroy calls naviView.onDestroy() again on the same object before stopping navigation through BuildingDataService. A second destroy on an already torn-down navi view is risky, and if the view was never created the unguarded call in onDestroy could throw. So I clear naviView to null after destroying it in onDestroyView, and guard the call in onDestroy with a null check. That keeps the existing order in onDestroy, where BuildingDataService.getInstance().stopNavi() still runs after any view teardown, which the comment there relies on.

In the confirm dialog, the which == 0 branch currently does the same goBack command as the else branch. I route it through exitNavigation() instead. I still need to check that exitNavigation exists in this class or its base and what it does. A test should cover the view-destroyed-then-fragment-destroyed path without a crash, and confirm that stopNavi still runs.